The score table keeps hands for several players, but renumbering after a deletion and editing a hand match rows by id only. When one player deletes or edits a hand, rows belonging to other players that share the same id are renumbered or overwritten too, which corrupts their score sheets. Deleting or editing a hand should touch only the current player's rows. Every other player's hands, ids and totals should stay exactly as they were. This matters because people keep separate sheets in the same app and expect them to stay independent.

Today adjustid parses the incoming id, works out id-1, and runs an UPDATE that sets COLUMN_ID to that value wherever COLUMN_ID equals the old id. updateIBScore overwrites every column, including COLUMN_Player, on whatever row has the given COLUMN_ID. Neither WHERE clause looks at COLUMN_Player. The ids are probably a per-player sequence, since the sheet walks its cursor and shifts ids down after a removal. If so, several rows can share an id across players, and both methods hit all of them. A deletion in one sheet then shifts another player's ids. An edit copies one player's values, player name included, onto another player's row with the same id.

I will scope both statements to the player as well as the id. For adjustid that means a new player argument and an extra condition on COLUMN_Player. updateIBScore already receives player, so it only needs the extra condition and one more bound argument. Its signature stays the same. I considered moving to a globally unique key such as SQLite's rowid, or making id plus player a composite key. That would change the schema and require a migration for existing installs. The code already treats id plus player as the identity, so filtering on both is the smaller, matching fix.

Some edge cases. Player is bound through String.valueOf, so a null player becomes the text "null" and would match nothing real. Callers should pass a real name. In updateIBScore the SET still writes COLUMN_Player, but it is now the same value as the filter, so a row cannot jump to another player. The doc comments need to say the match is on id and player. Non-numeric ids still make parseInt throw, as before.

The loop in IBScoreSheet that calls adjustid after a removal has to pass the current player. I still need to check whether any other caller of adjustid exists. It is also worth a look whether the cursor that loop iterates is itself limited to that player. If not, it could pass ids belonging to others, which the new filter would simply ignore. A test should use two players with overlapping ids. It should delete a middle hand for one player and assert that only that player's later ids drop by one while the other player's rows are unchanged. It should then edit a hand and assert that the other player's same-id row keeps its values.